The checkout screen's setup code is noisier than it needs to be. Every view lookup in the init method casts its result explicitly to Button, TextView or LinearLayout, even though the assigned field already fixes the type. The static callingIntent helper also stores the new Intent in a local variable only to return it. Lint and IDE inspections flag these redundant casts and the temporary. Clean them up so the screen reads like the rest of a modern codebase, with no change in behaviour.

Right now init() assigns each field (btnAccept, tvBookingNumber, tvEarnings, tvCollected, tvRefund, tvToEarn, llEarnings, tvCustomer, tvCustomerMobile, tvBusinessName, tvOrderAmount, tvPOF) from findViewById with an explicit cast. The callingIntent factory builds an Intent for CheckoutActivity into a local and then returns it. None of that is wrong. It is just redundant, and it trips "redundant cast" and "unnecessary local variable" inspections.

The casts can go because findViewById is generic on current AndroidX and SDK levels and infers its return type from the assignment target. I should confirm the project compiles against an API level or support library where that signature applies. If it doesn't, dropping the casts is a compile error rather than a style fix. Type safety is the same either way. A mismatched view id would fail at runtime with a ClassCastException with or without the explicit cast, so nothing is lost. For callingIntent, returning the constructed Intent directly is equivalent, because no extras or flags are set in between. I'm leaving the rest of init alone, including the BookingDataOrganizer setup and the "# " plus booking number text, since this is a pure tidy-up. I'm also not switching to view binding. That would touch the layout and other files, and it's a bigger change than the inspections call for.

Nothing else has to change, since the field types and the public factory signature stay the same. There's no new behaviour to test. What matters is that the activity still inflates, the listener on btnAccept still fires, and any existing UI or instrumentation test that launches the screen via callingIntent still passes.